The main-page pager adapter writes the currently shown tab index into a global static every time the pager settles on a page. Nothing should depend on that shared value any more, because each line page loads its own line from its arguments. The adapter should stop keeping that global position in step.

Right now MainPageFragmentPagerAdapter overrides setPrimaryItem only to call Global.setMainPageCurrentPosition(position) and then defer to FragmentPagerAdapter's own setPrimaryItem. Its comment already says each LineFragment reads its line from its own arguments, so the global index is leftover shared state. setPrimaryItem runs often during paging, so the value is written repeatedly, and any page that read it instead of its arguments could pick up the wrong line for a neighbouring, preloaded fragment. I want the adapter to have no part in tracking the current tab.

I'll drop the override entirely rather than keep an override that only calls super. Nothing else in the override needs keeping, so the base-class behaviour is unchanged. This removes the only uses of ViewGroup and Global here, and both imports go with it. Before that, I still need to check whether anything reads Global's main-page position. If something does, it probably needs to ask the ViewPager for its current item, or that reader has to go too. A test should show that swiping between tabs still shows the right line on each page, including after rotation.